The chat panel's members have been renamed and regrouped: the response view, request tracking, stop flag and widget used for async scheduling are now exposed under different names. The streaming text buffer still uses the old ones, so it no longer builds. Streamed assistant text must keep flushing to the transcript as before.

StreamingTextBuffer keeps the latest streamed text and schedules one flush at a time on the UI thread through SwtUtils.asyncExec, anchored on the panel's chatArea. The flush resets flushScheduled, checks that the gate still matches panel.activeRequest and that panel.cancelled is false, and calls beginStreaming once, before the first setStreamingText. With the panel's fields renamed, none of these references resolve. I'll repoint them rather than restore the old names on the panel. asyncExec anchors on inputPanel, the gate compares against requestCounter, the stop check reads isDisposed, and responseView becomes transcript with startStream and updateStream.

The rest stays put: the compareAndSet scheduling, the early return on null pending text, and the finished flag that runs startStream once. Swapping cancelled for isDisposed may narrow what drops text, so how the panel stops a request needs a look. A test should pin down that startStream fires once on the first chunk, stale or stopped requests are dropped, and an append during a flush schedules another.